The toggle-card callbacks in the General tab use cryptic one-letter lambda parameters (b, c), so a reader has to look up the listener signature to see which argument is the new checked state. Rename them to descriptive names, matching the other settings tabs, without changing behaviour.

In the General tab, the "Smooth Animations" and "Compact Mode" cards each pass a two-argument lambda to createToggleCard. The lambda writes the second argument into ConfigManager.getInstance().enableSmoothUI or enableCompactMode and then calls ConfigManager.save(). Both parameters are named b and c, so nothing at the call site says that c is the checked state being stored. I am renaming them to button and checked, the same names I am using for the identical callbacks in the Discord tab. That keeps every tab consistent.

This is a pure rename. The lambda types come from createToggleCard's listener type, so there is nothing to update elsewhere and no edge case to handle. The one thing to check is that no local variable named button or checked is already in scope in that method, because that would shadow it or stop it compiling. There is no new logic to test. A check that toggling a card flips the matching config field and saves it should pass unchanged.